The PK live room hands out its gift booking info as an untyped object, so callers that want to know which scene type a gift in the room is booked under have to guess at its shape or cast it. Code that works with the live module's own room model also has no clean way to get one from a PK room. The gift info should be typed with a readable scene type, and a PK room should convert directly into the live module's room with its ids, chat room, RTC channel and mode carried over.

Right now `PkLiveRoom.pk_gift_info` is declared as `Object`, and `PkLiveRoomUtils.getPkGiftInfo` passes it on as `Any?`. Nothing downstream can read a field from it without a cast, and the only thing callers actually need is the scene type. `box_info` already has a nested serializable `BoxInfo`, so I'll follow that pattern: a nested `PkGiftInfo implements java.io.Serializable` with a `sceneType` string. I'll retype the field and narrow the Kotlin getter's return type to match. It has to be serializable because the room itself gets serialized. Any other readers of `pk_gift_info` probably need a look for leftover casts.

The live module works with `com.mltech.data.live.bean.LiveRoom`, so I want a `toDataLiveRoom()` method on the PK room that does the mapping once. Then no caller has to rebuild it by hand. In `PkLiveRoom`, `room_id` and `live_id` are strings while the target wants longs. Null becomes 0, and a non-numeric value is caught as a `NumberFormatException` and left at the target's default rather than crashing. The method also copies `chat_room_id`, `channel_id`, `access_token`, `recom_id`, `enterRoomType` and `enterRoomUuid`. The presenter id comes from `member.id` when `member` is set, and a null `mode` falls back to 0. I'm putting it on the bean rather than in the utils object so it sits next to the fields it reads.

Tests should check that numeric ids parse correctly and that null or garbage ids neither throw nor produce wrong values. A null member should give a null presenter id, a null mode should give 0, and a JSON payload carrying the gift info should deserialize `sceneType` into the typed object.